On the hospital screen, a response that comes back with no detail, or a null result, leaves the loading spinner showing forever even though nothing more will load. The spinner should stop in that case too, with the header still hidden, so the screen doesn't look stuck.

Today the progress bar is tinted and made visible during setup, and the comments say only bindDetail or onError hide it. In the success callback, a non-null result with a null detail skips binding, so the header stays hidden and the spinner keeps going. A null result presumably falls through the same way, though I should check what the code after the detail branch does with it. Nothing hides the bar in either case, so the user sees endless loading.

The smallest fix is a check in the callback, placed before the existing branching: if the result is null or its detail is null, set progressBar to GONE. I leave the bind path alone, because bindDetail already hides the bar there. I also don't touch the header, which should stay hidden when there's no detail. Both comments need updating to name this third exit. A test should feed a response with a null detail and one with a null result, then assert the progress bar is GONE and the header is still hidden.